The resume-progress bar for a movie no longer compiles or behaves correctly. It still reads the old resume accessors for the item id and the movie duration, it imports the episode model from its old package, and it reaches the view holder's context under a field name that no longer exists. Bring it in line with the consolidated Resume and Episode models so the bar and remaining-time text show again.

This observer receives a Resume and shows the progress bar and remaining-time text only when the record's id matches String.valueOf(item.getId()) and the device id matches AppUtils.getDeviceId. Any other record resets the bar and hides it. It reads getTmdbId and getMovieDuration, imports episodes.Episode, and gets the context through holder.detailsController. The related observers are moving to one Resume shape, with getMediaId, getResumePosition and getDuration, and to com.norviro.norviro.data.model.episode.Episode. This class is now out of step with them. I rename only what it reaches: getMediaId in place of getTmdbId, getDuration in place of getMovieDuration in both the percentage and the et_2.b call, and holder.controller for the context. The holder field name probably matches a rename on the holder side, and I still need to check that.

I keep the logic exactly as it is. The null checks run before equals, so a partial record goes to the hide branch. A null or zero duration is still not guarded. The int cast still truncates. Fixing those is a separate change. A test should check two cases. A record with a matching id and device id, position 1200 and duration 2400, should show the bar at 50 and set the remaining text. A record with a different id or device id should reset the progress to 0.